The question group detail list screen is driven by bare integers: 2448 for "opened from task creation", 129 for the public detail view, 1364 for the more-popup mode, 1 for the preview edit mode, and 81 for the create group type. These same numbers are used by other screens that send or receive them, and nothing ties the two ends together. That makes the code hard to read and easy to break when one side changes. Each value should be spelled through a name owned by the class that defines its meaning, with no change in behaviour.

Right now this activity reads a "perless" boolean from its intent and, if it is set, stores 2448 in fromType. Later it compares fromType with 2448 in several places. initView and setNomal use it to hide the add button. initView uses it, together with fromType == 1, to hide the go-to-basket button. The child click handler uses it to decide disShowBottom. The same number appears again when the code compares QuestionGroupActivity.from_type before calling PreviewExercisesActivity.start. That start call also passes a literal 1 as its mode. The more-popup is built with 1364, the detail screen is opened with "fromType" 129, and the share-cleared branch skips finish() only when type is 81. None of these numbers says what it means, and each one only makes sense because of a convention kept in another class.

The real cause is that meaning and value live apart. 2448 means "group being created from the task exercise list", and that is decided by the task-creation screen. 129 is a mode that ChoosingExercisesLookDetailsActivity understands, 1364 is a mode of GroupMorePopup, 1 is a preview mode of PreviewExercisesActivity, and 81 is a group type of QuestionGroupActivity. So I will refer to TaskCreateExercisesListActivity.GROUP_CREATE_EXER_TYPE, ChoosingExercisesLookDetailsActivity.FROM_PULBIC_TYPE, GroupMorePopup.DETAIL, PreviewExercisesActivity.GROUP_EDIT_TYPE and QuestionGroupActivity.GROUP_TYPE_CREATE. Before switching, I need to confirm that each of these exists with exactly the old value, or add it if it does not. The detail-screen name is spelled FROM_PULBIC_TYPE. It looks odd, but I will use it as spelled rather than rename it in its owning class as part of this work.

I considered declaring private constants in this activity. That is the pattern the file itself hints at, since it already keeps its own fields. But it would only copy the numbers into a third place, and they could drift from the classes that actually interpret them. An enum or a typed extra would be cleaner still, but it would change intent payloads and the method signature of PreviewExercisesActivity.start across several screens. That is more than this cleanup needs.

Some literals stay as they are. The fromType == 1 check has no named owner here yet. The switch labels 1303, 1304 and 13 are event codes that I am not renaming now. The comment above case 13 still talks about type 81, which remains accurate as long as GROUP_TYPE_CREATE keeps that value. Because all of these are plain int compile-time constants, the extras written to intents and the comparisons stay byte-for-byte the same. The early-return path in onCreate, where the adapter stays null, is not affected.

The same cleanup applies elsewhere. QuestionGroupDetailActivity also opens ChoosingExercisesLookDetailsActivity with 129, so it should use the same constant in the same pass. I also want to search the project for other places that pass or check 2448, 1364 and 81, so the senders and receivers line up. I will leave those for follow-up if they are outside this screen.

A test should first pin each constant to its previous numeric value, so a later edit cannot quietly change behaviour. At the screen level, opening the list with perless true should hide the add button and the basket button. A child click should start the details activity with fromType set to the public value and disShowBottom set to true. Without perless, disShowBottom should be false. The more menu should build GroupMorePopup in detail mode. Preview should be started in edit mode. After the share-cleared event, the activity should stay open for the create type and finish for any other type.